The app theme's Java class is written against runtime classes with meaningless names (single letters and strings like `webswwsebs`) instead of the Jetpack Compose, Material 3 and Kotlin standard library APIs it actually uses. It can't be read, reviewed or built against the real libraries. The two static colour schemes are especially opaque: each is a call with dozens of zero arguments and a bit mask.

The class should refer to the real Compose and Kotlin types and calls, and the colour schemes should be legible. Theme behaviour must stay the same: system dark mode, Android 12 dynamic colour, the fallback schemes, and recomposition.

Today `AppTheme` is a hand-expanded composable. It calls `startRestartGroup` (under an unclear name), builds the `dirty` change mask from `changed` and `defaults`, and skips when `(dirty & 731) == 146` and the composer reports skipping. It then resolves defaults. If `defaults & 1` is set, the dark flag comes from the system theme; if `defaults & 2` is set, dynamic colour defaults to true. Inside a replaceable group keyed -223078888, it picks a scheme. On SDK 31 and above with dynamic colour, it reads the local context and asks for the dynamic dark or light scheme. Otherwise it uses the static `darkColorScheme` or `lightColorScheme`. It hands that to the Material theme call with `TextStyles.getTypography()` and registers a restart lambda. The logic is sound. The problem is purely that every type and method goes by an unclear name, so nothing here links to the libraries the project depends on.

I'll map each name to its real counterpart by its role in the composable protocol. That gives `Composer` and `ScopeUpdateScope`; `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`; `startDefaults`, `getDefaultsInvalid` and `endDefaults`; `ComposerKt` tracing; and `RecomposeScopeImplKt.updateChangedFlags` for the restart call. The `Function2`/`Unit` lambda gets `invoke` returning `Unit.INSTANCE`. The annotations become `@Composable`, `@ComposableInferredTarget` and `@SourceDebugExtension`, and the null check becomes `Intrinsics.checkNotNullParameter`. I'll keep every key, mask and shift exactly as it is: -1289478255, -223078888, the `(dirty << 3) & 7168 | 384` flags, and the trailing 2 for the Material theme's defaults. A rename must not disturb group structure, or recomposition will misbehave.

The static initializer is the part I'd rather not just rename. Calling Material 3's `darkColorScheme` from Java means reproducing the Kotlin default-argument bridge: 36 colour slots, two mask ints and a marker. The mask -546 marks only the first, sixth and tenth slots as supplied, which are probably primary, secondary and tertiary. Spelling that out in Java is fragile and unreadable. Instead I'll add small Kotlin helpers, `darkScheme` and `lightScheme`, that take the three packed colours and call the real builders with named arguments. Each one unpacks the Long into a `Color` via its `ULong` value. The Java side then calls `ThemeKt.darkScheme(surfaceColor, backgroundColor, primaryColor)` and the matching light variant with the on-surface, on-primary and on-background colours, in the same slots as before. I'll keep that argument order even though the names don't match the roles, because changing which colour lands in primary would change the visible theme.

The same Kotlin file is a good home for a Kotlin-friendly `AppTheme` wrapper that passes dynamic colour true with zero flags. It can also hold typography helpers that unpack text units, where the high word 1 means sp, 2 means em and anything else is unspecified. Those helpers are probably what `TextStyles` will want.

Other classes use the same unclear names, including the Termux installer and its symlink line handler, so they need the same treatment to compile. Anything else still importing the old packages needs a look. I also need to check that the Java file resolves `ThemeKt` from wherever the helpers end up.

For tests, I'd pin three things. First, with dynamic colour off, the static dark scheme's primary, secondary and tertiary equal the surface, background and primary theme colours. Second, below API 31 dynamic colour falls back to the static schemes. Third, omitting `darkTheme` through the defaults bit follows the system setting. A recomposition test should confirm that the restart lambda re-invokes `AppTheme` with the resolved flags.